Pull-to-refresh on the comment screen changes the comment list from the background thread while the list adapter may still be reading it. This can crash the app or show an inconsistent list. The list should only change on the UI thread when the refresh completes, and a failed fetch should still leave the old comments in place.

Today RefreshTask fetches post info in the background method by calling activity.dataLoader.fetchRemote. Right after that, still off the main thread, it clears activity.commentItems and refills it from postInfo.result.comments.items. The adapter backs the ListView with that same list, so the UI thread can read a list that is briefly empty or half-filled. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. The existing comment's goal, keeping old items when the fetch fails, is right. The problem is the thread the list changes on.

I'll keep the fetched response in a field on the task and do the clear and addAll in onRefreshDone. That method already calls notifyDataSetChanged and finishLoading, and it presumably runs on the UI thread from onPostExecute, which needs a quick check. If fetchRemote throws, the field stays null and the list is not touched, so old items survive. activity.postInfo is still assigned in the background, and its other readers probably deserve a look. A test should check both cases: a failed fetch keeps the previous items, and a successful one replaces them.